The tab-strip binding class and its sibling bindings sit on an in-house base, BindingInflater2, with a matching BindingComponent. They should use the standard AndroidX data binding base and component types instead, so they work with the library's tooling and generated code.

TabsBinding is an abstract holder for a root ConstraintLayout and a TabLayout. Both are final and assigned once in the constructor. It extends BindingInflater2 and takes a BindingComponent, both from a local databinding package, and calls super(root, 0, component). The AndroidX ViewDataBinding has a constructor taking a component, a root view and a listener count, in that order. It probably also expects its own DataBindingComponent type, so the wrapper layer does not need to stay between these classes and the library.

I will swap only the imports, the superclass and the constructor's component parameter type. The super call, the fields and the constructor's view arguments stay as they are. The sibling bindings (ProductDetailsBinding2, ProgressBarBinding, StorePageBinding, OrderSummaryBinding, ProgressListBinding) need the same edit. Callers passing a BindingComponent, and any inflate helpers, still need a look, and the local package may then become removable. ViewDataBinding also has abstract methods such as executeBindings, setVariable and onFieldChange. Since these classes stay abstract, the concrete subclasses must implement those methods, and that needs checking. A test should inflate each binding and confirm getRoot and the fields point at the right views.